RadiusTextView can only paint a two-colour diagonal gradient, from startColor to endColor. Some designs need a three-stop gradient where a middle colour sits at a chosen point along the diagonal. Callers should be able to set that middle colour and its position from code. Callers also need to read back the current start and end colours, which they cannot do today. Views that never set a middle colour must render exactly as they do now.

When startColor differs from endColor, the draw path builds a LinearGradient from (0,0) to (getWidth(), getHeight()) using only those two colours and sets it as the shader on the drawable's paint. Otherwise it takes the solid-colour branch. There is no way to add a middle stop. The Android LinearGradient constructor that takes colour and position arrays handles this. I'll keep the existing two-colour construction and replace it with a three-stop one {startColor, centerColor, endColor} at {0, centerPosition, 1} only when a centre colour has been set. Views that never set one then keep exactly the current behaviour.

I track that with a boolean, hasCenterColor, rather than a sentinel value. Any int, including 0 (transparent) or -1 (opaque white, which the else-branch already special-cases), is a legitimate colour. centerPosition defaults to 0.5f. I won't clamp it. It should stay within 0..1 and ascending relative to the end stops, or the positions array becomes meaningless. Both setters call postInvalidate, like the existing ones. The centre colour only takes effect inside the startColor != endColor branch, so equal ends still give a solid fill.

I'm adding getStartColor and getEndColor for callers that need to read the values. Tests should check three things: the two-stop case is unchanged when the new setters are never called, the three stops appear once setCenterColor is called, and the default position is 0.5.